The spear particle is meant to draw a textured quad oriented along its travel direction, using the rotation that `rotationFor` computes from the direction, the camera and the camera's up vector. Right now that oriented quad does not come out as intended, probably because the shared particle quad helper it relies on does not work for this use. The particle should always render as a correctly lit, correctly textured quad at its smoothly interpolated position, with exactly that orientation.

At present `render` works out the vector to the camera and a camera-relative up vector, then passes the quaternion from `rotationFor` to `renderRotatedQuad` along with the buffer, camera and partial tick. The spear look therefore depends entirely on how that inherited helper places, sizes and textures its corners, which I do not control and which probably does not match this particle's needs. Rather than change the helper or find another overload, I will build the four vertices right here. I take the position interpolated between `xo/yo/zo` and `x/y/z` by `partial`, relative to the camera. Each corner at ±1 in the local XY plane is rotated by the quaternion, scaled by `quadSize` and offset by that position. This needs `Mth` for the lerp.

Each vertex is written with position, sprite UV, the particle's `rCol/gCol/bCol/alpha`, and the light from `getLightColor(partial)`, then ended. The corner order and UV assignment matter: u1 sits on the −x side and v0 on the +y side, so the texture orientation must line up with how `rotationFor` points the local axes. A test should check that all four vertices lie at the interpolated position offset by `quadSize` along the rotated axes, that the quad keeps following the direction as the camera moves, and that the sprite is not mirrored or upside down.